Several Robolectric tests, including the email-update settings test, each open their own raw HTTP connection to the stub backend's account endpoint with a hand-written bearer token for the seeded user. This duplicated plumbing is noisy and easy to get wrong. The tests should share one concise way to query the stub server as the seeded user.

In UpdateEmailTest, the local backendEmail function builds a URL from server.url() plus "account" and casts the connection to HttpURLConnection. It sets an Authorization header of "Bearer auth0|1001", reads the whole input stream and pulls "email" out of the JSON. DeleteAccountTest and CanadianMigrationTest repeat the same few lines, differing only in what they return from the parsed JSON. The token string is copied in each place and has to match the identity SignedIn.seed sets up, so the duplication is a maintenance risk. I'm putting one shared helper, callAsSeededUser, at the com.dranonia.tormerex package level. It takes a method and a path and returns the response body, and each test parses that with JSONObject. I'm not adding a helper just for account reads, because the method-and-path form can serve other endpoints later.

In this file the local function becomes a one-liner, and the unused java.net imports go away. The same edit goes into the other two tests. The assertions stay as they are. The test still needs to check that the backend email changes after the account activity saves.